When a worker fells a mangrove, the cleanup that should clear root blocks around the trunk's footprint sometimes does not happen. Whether a tree is a mangrove should be decided from the tree as it stood before felling, so mangrove roots are reliably cleared.

In the felling routine, the mangrove check reads `level.getBlockState(found.base())` only after the downward walk has already run `BlockHelper.destroyBlockAs` on log columns under the tree. By then the world around the base has been changed. If the base position has been cleared or replaced, probably through those destroy calls or their side effects, the check no longer sees `Blocks.MANGROVE_LOG`. The footprint-neighbour sweep then runs only when `archingRoots` is set. So the answer depends on the order of work, not on what the tree is.

I read the base state once at the top, next to `footprint` and `tree`, keep it in a local `mangrove`, and use that in the later condition. Re-checking the tree's logs later would hit the same staleness. A test should fell a mangrove whose base is destroyed during felling and confirm the neighbours of the footprint are still processed, while a non-mangrove tree without arching roots stays untouched.